The control page shows the latest rows of the log, completed, event and error files exactly as they are written. A row containing "<" or ">" can therefore turn into markup and break the page. Those rows should appear as plain text.

Saving the settings form with an empty or non-numeric Imax currently fails the whole request. Instead, a bad Imax should leave the current maximum current unchanged, so that saving the other settings is not blocked by one bad field.

In the control handler, each of the four row lists comes from FaraWebApi (logRows, completedRows, eventRows, errorRows, each limited to 5). Each row is printed straight into the output and followed by "<br>". Whatever text the files hold therefore becomes part of the HTML. The other handlers (log, event, error, completed, RFID, unlisted, startup status) need the same treatment. So does the file rendering in FaraWebApi. I want all of them to share one small helper in FaraHtml that turns only "<" and ">" into entities and leaves the rest of the row untouched. Full HTML escaping would also rewrite ampersands and quotes, which could change how existing rows read. That is more than these text rows need.

For Imax, the handler takes everything after the last "=" and trims it. It then calls Integer.parseInt and passes the result to setMaxAmps. An empty string or a word makes parseInt throw NumberFormatException. That exception escapes the method and probably aborts the rest of the settings save. I'll catch it around both calls and log the bad value with Log.error, so the stored maximum stays as it is. Validating before parsing would duplicate what parseInt already checks.

A test should pin down two things. First, a row containing "<b>" shows up as "&lt;b&gt;" on the control page. Second, posting an empty Imax leaves getMaxAmps at its previous value while the other fields still save.